The helper that restores a hidden vault file to public storage is called copyFileOrDirectory1. The name suggests a generic copy and gives no hint that the call also makes the file visible in the gallery again and deletes the private copy. Callers in the unlock task, gallery adapter and album detail screen read as if they only copy. The helper should carry a name that says it unhides a file, with no change in behaviour.

Today AppUtils.copyFileOrDirectory1 takes a context, the ImageFiles record, the source path and a destination directory. Its doc comment says it copies the vault file into dstDir in public storage, shows it in the gallery again and deletes the private copy, and that the caller removes the row. The name says none of this, and the trailing "1" is unclear. In UnLockAsynchTask there are three call sites. Each creates the public folder under Constants.FOLDER_NAME with mkdirs. Two of them then call RoomRepository.get().deleteImage. Someone reading these could fairly think the source file survives. I'm renaming the method to unhideFile and keeping its signature and body the same, so the only risk is a missed call site.

Besides the three calls in this task, GalleryAdapter calls it once and DetailAlbumActivity calls it twice. All of them have to move to the new name, or the build breaks. I'll search the project for any other reference, including comments and reflection-style strings. That is unlikely, but worth checking. I'm not adding a deprecated alias under the old name, because the old name is the very thing that misleads. No test should need new behaviour. At most, an existing unhide test gets the new name and still checks three things: the file lands in the public folder, it is visible in the gallery, and the private copy is gone.